The "Any date" button on the session filter page should open a date picker. Today the click handler for that button does not work against the current page, data model and picker APIs: it calls unclear single-letter methods and imports the date type from an old package. Tapping the button should open the picker on the page's activity, highlight every day that has sessions, use the page's colour, not vibrate, and let the picked day filter the list.

The listener collects one Calendar per entry in page.dateFilters. For each entry it reads the date text through AppResources' getDateText(mf, 2), using page.l() as the context, and parses it with dateFormat. It then builds the DatePickerDialog with the page as the OnDateSetListener. It configures the dialog through dpd.a(highlightedDates), c, d and b (each given page.pickerDays) and a(false). Finally it shows the dialog on page.n().getFragmentManager(). None of those short names say what they do. I map them by argument type: the Calendar array means highlighted days, the boolean means vibration off, and the three int calls are the OK, cancel and accent colours. All three colour calls take the same pickerDays value, so which colour goes to which call does not change the result. For the context I use getContext(), and the fragment manager comes from getActivity().

DateFilter now lives in Models.modules, which matches the page's own imports. The page's comment says field 2 of a day holds "yyyy-MM-dd", so I read it with AppResources' getModuleString(mf, 2), which I still need to confirm exists with that signature. A value that fails to parse stays caught inside the try. The array is sized from dateFilters.size(), and that stays as it is. A test should tap "Any date" and find the dialog under the tag "datePicker" on the activity's fragment manager. It should check that the example's two session days are the ones highlighted, then pick a day and apply, and expect only that day's sessions to remain.